The help config's "emptyStateFaqs" field is typed as a generic help section, but its JSON describes the empty-state FAQs. It should deserialize into the dedicated empty-states type, so that callers reading empty-state FAQs get the matching shape and consistent equality and hashing.

Right now HelpConfig binds the "emptyStateFaqs" JSON key to a field of type HelpSection. It exposes that value through getEmptyStates() and hashes it in hashCode(). The empty-state payload is probably not shaped like a help section, so Gson would map it onto the wrong fields or drop data. I'm retyping the field, the getter return type and the local variable in hashCode() to EmptyStates. The serialized name stays "emptyStateFaqs", so the wire format does not move. The null-handling in hashCode() also stays: null fields contribute 0.

Renaming the JSON key or adding a second field would break existing payloads, so I'm not doing either. equals() and toString() probably reference emptyStates too and need a look, and so does every caller of getEmptyStates(), since that getter's return type changes. A test should deserialize a sample "emptyStateFaqs" payload into EmptyStates. It should also check that two equal configs hash the same, and that an all-null config hashes to 0.